The booking detail screen in the charter flow does not build. It imports components from an `unnamed` package and from the taxi UI module. It also reads view-model state and calls view-model methods by names that do not match the project's current components or the booking detail view model. The screen needs to use the real charter header, booking segments, dialogs, sheet and loading components, and the view model's actual state and actions. It must still show the same booking information, cancellation flow and test tags, so the charter booking detail compiles and behaves as before.

Today the screen pulls `BookingInformation`, `BookingSheet`, `CancellationReasonDialog`, `ComponentTags`, `ConfirmationDialog`, `InfoDialog`, `LoadingContent`, `SheetExpanded`, `TopBar` and `ZigPointsSection` from an `unnamed` package. It takes `SheetContent` from the taxi UI's cancel-trip bottom sheet. It also reads `viewModel.bookingState` and state fields such as `detail`, `sheetData`, `isZigPointsVisible`, `canCancel`, `pocName`, `pocPhone`, `pocList` and `zigPoints`. It calls `updateCancellationDialog`, `submitCancellation` and `dismissNoInternetDialog`. None of these line up with what the booking detail view model and the charter components expose, so the file fails to compile. Sibling screens like `PocScreen` and `BusDetailScreen` have the same kind of mismatch and need the same treatment.

I'll import the real components under aliases that keep the local names the body already uses. For example, `CharterHeader as TopBar`, `BookingDetails as TripSummary`, `PointOfContactSummary as PointOfContact`, `DetailPaymentSummary as BookingInformation`, `TermsBottomSheet as BookingSheet`, `AskForReasonDialog as CancellationReasonDialog`, `ConfirmDialog as ConfirmationDialog`, `BookingDialog as InfoDialog`, `LoadingPlaceHolder as LoadingContent` and `EarnedZigPointsSegment as ZigPointsSection`. `SheetContent` and `SheetExpanded` come from the acknowledge package. I could rename every call site instead, but aliasing keeps the composable body readable. It also matches how the other charter screens alias `CharterHeader as TopBar`, and it limits the body edits to the places where the API actually differs.

`ComponentTags` has no real home, so I'll define it as a private object in this file. It will use `HeaderTestTags("btnBack", "btnClose", "lblBookingDetail")`, default `ConfirmDialogTestTags()` and `AskForReasonTags()`, and two `BookingDialogTags`, one with button tag "btnCancelSubmitted" and one with "btnCannotCancel". A shared object is another option, but these tags are specific to this screen, and keeping them private avoids coupling other screens to them.

The body then follows the real APIs. State comes from `viewModel.container.stateFlow`. The sheet gets `bookingPolicy`. The bottom bar checks `bookingDetail` and `shouldShowCancellation`. Zig points are gated by `isZigPointEnabled` and pass `estimatedZigPointsEarned` as `amount`, with `onViewMoreClicked`. The point-of-contact segment takes `purposeOfTrip`, `remarks` and `pointOfContacts`. Dialog changes go through `showDialog`, cancellation through `engageCancellation(reason)`, and the no-internet path through `dismissErrorDialog`. `ErrorDialog` takes `onDismissRequest` and `confirmAction`. The header needs `onClose` and `currentStep`. This screen has no step label, so I pass an empty string.

The null handling stays the same. A null `bookingDetail` still feeds empty strings and an empty list into the point-of-contact segment. The cancel button is still shown only when `shouldShowCancellation == true`, so null hides it just like false. The button is disabled while `isLoading`. Both buttons of the no-internet dialog still clear the dialog and redirect to the listing. The load is still keyed on Unit. I should check that `purposeOfTrip` and `remarks` really belong in the first two positions of `PointOfContactSummary`, because that call is positional.

A UI test should check that the top bar exposes btnBack, btnClose and lblBookingDetail. It should check that the cancel button appears only when `shouldShowCancellation` is true and is disabled while loading. It should walk the flow from confirmation to ask-reason and check that `engageCancellation` receives the chosen reason. It should confirm that the submitted and cannot-cancel dialogs carry btnCancelSubmitted and btnCannotCancel. Finally, it should confirm that either no-internet action calls `dismissErrorDialog` and then `onRedirectToListing`.